View lookups here and in many other fragments, view holders and custom views reference IDs through R.ResourceIds rather than the standard R.id class. They should use R.id consistently, so the ID references match the standard Android resource class and resolve the usual way.

In CellularInfoFragment's view setup, the fragment reads "DEV_ID" from its arguments, then finds the cellular info RecyclerView with R.ResourceIds.cellular_info_recycler_view. The same R.ResourceIds pattern appears in SignalStrengthTestFragment, the Z-Wave and DIY intro view holders, the sensor placement fragments, the settings device views, OptionItem, AlertSettingsFragment and others. It is unclear why ID lookups go through R.ResourceIds when layouts, strings and colors all use the standard R.layout, R.string and R.color classes. The fix is to point every lookup at R.id with the same field names, and not to add an alias or wrapper.

Nothing else in this method changes: the layout manager setup, the device lookup through DeviceRegistry and the fallback rows stay as they are. I still need to check that every ID name exists under R.id, including odd spellings like settings_motion_sensor_senstivity, and sweep the rest of the project for leftover R.ResourceIds references. A test should build the project and inflate this fragment to confirm the RecyclerView is found and is not null.